The barcode activity and many other views bind their ButterKnife fields through the separate R2 id class instead of the module's ordinary R class. We want every view binding to reference R directly, so there is one consistent way to name resource ids across the modules.

CloudShopWechatBarcodeActivity imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. It uses R2.id.iv_barcode and R2.id.toolbar in its @BindView annotations. The same pattern appears in the pad, base and product modules. In those other modules a couple of pad controllers also point search_bar at com.lzy.imagepicker.R, which looks wrong for a PadSearchBar. The goal is for all bindings to go through each module's own R. Once a file has no remaining use of R2, its import can be dropped.

In this file the change is small. The two annotations switch to R.id, and the unused R2 import goes away. The R import was already there for other uses. The ids themselves stay the same: iv_barcode and toolbar. Whether R ids count as compile-time constants in each library module still needs a look at the build config. If they don't, the annotations won't compile. The real check is a full build of every module, plus opening this screen to confirm the barcode image and toolbar still bind without null views.